In the package order screen, two problems occur. When the package selection is reset, the discount label and the discount amount still show values from before. And when the entered paid price is higher than the order amount, the total is set to the full order amount when it should be zero. Both should be corrected so the displayed totals match the order.

The reset block near the top clears count, amount and totalAmount, and then sets up the checkboxes for PACKAGE_TYPE_COMPANY. It does not touch mTvDiscount or mTvDiscountAmount, so whatever discount text was there before stays on screen after the state has been zeroed. I'll put mTvDiscount back to its default label "折扣" and empty mTvDiscountAmount in that same block, so the view agrees with the cleared fields.

Further down, with count = 18, the branch where paidPrice.compareTo(this.discountAmount) == 1 (the submitted amount is larger than the order amount) sets totalAmount to discountAmount. That reads like the full amount is being treated as the reduction. The else branch explains that totalAmount holds the reduction, for example 200 off 1000 gives 800. In the greater-than case there is no reduction, so totalAmount should be zero. A price exactly equal to discountAmount still goes to the else branch. A test should cover a paid price above the order amount, checking that totalAmount is zero and the final amount is not reduced, and should also check that a reset empties both discount views.